The list-picker bottom sheet uses a view binding class called FolderListBinding2. That name says nothing about the layout it inflates, which is fragment_generic_list_picker. The binding should be named after that layout so readers and tests can tell which screen it belongs to.

GenericListPickerFragment keeps a public binding field typed as FolderListBinding2. It creates that binding in onCreateView through FolderListBinding2.inflate, and onViewCreated reads it afterwards. The binding class inflates R.layout.fragment_generic_list_picker and looks up a root LinearLayout, a RecyclerView and a title TextView. So it is really the picker's binding, and the "2" suffix and the "folder list" wording only mislead. Other unclear names like ImageItem2 and ImageItemBinding3 are being renamed in the same sweep.

I rename the class itself to GenericListPickerBinding, including its constructor, inflate and bind. I keep its behaviour and field names (rootLayout, recyclerView, title) unchanged, so this fragment only needs the new import, the new field type and the new inflate call. Any other users of the old name still need a look so the build stays green. BindingLayoutsTest has to call GenericListPickerBinding.inflate and should keep asserting that its recyclerView is non-null.